When sending a chat message in the player room detail screen fails, nothing happens. The user gets no feedback and may think the message went through. A failed send should show the usual network error toast so the user knows to retry.

In PlayerRoomDetailActivity, the send callback passed to RongIMClient implements onAttached and onError as empty bodies. When the IM send fails, the ErrorCode arrives and is silently dropped. The send just vanishes from the user's point of view. The fix is to surface a message in onError. I'll use the existing request_network_default_error_msg string through the toastRes helper rather than building a message from the ErrorCode, because raw IM codes mean little to users and the generic string matches how other network failures are reported.

The IM SDK callback may not run on the main thread, so I wrap the toast in runOnUi. The only other change is importing toastRes. Message and code can be null, but I don't read either one, so nulls are harmless. A test should pin down that a failed send produces exactly one toast, shown on the main thread, and that a successful send shows none.